Every network call in ChatRepository gets its endpoint from the chat or messenger environment's `current()` accessor. We want each request to build its endpoint from the environment's API configuration at the moment of the call instead. That covers clear messages, load groups, mute and unmute, pin and unpin, remove group, and set auth required. The goal is for these chat operations to resolve URLs the same way as the rest of the networking code and to pick up the right environment settings. Payloads, headers and error reporting should behave exactly as they do now.

Right now every suspend function in ChatRepository follows the same pattern. It builds a payload, calls `config.chatEnvironment.current()` or `config.messengerEnvironment.current()`, asks the result for a named endpoint such as "Mute Path" or "Get Groups V2 URL", and passes that to `datasource.execute` inside `runCatching`, calling `getOrThrow()`. Two calls, removeGroup and setAuthRequired, also chain `withDefaultHeaders` to add an `X-Group-ID` header. The environment objects already offer `createApiConfig()`, and I intend to use it for these lookups.

I am not going to assume what `current()` does internally. It probably returns a shared or previously resolved configuration. The request is that these calls build their API config per request from the environment, so the repository uses the same path as other callers. If `current()` is a cached snapshot, anything that changes the environment afterward would not reach these requests. That is a likely reason the behavior looks wrong, but I should confirm it by reading the environment type rather than asserting it.

The fix is a mechanical swap of `current()` for `createApiConfig()` at every call site. That is ten lookups in all: five on `chatEnvironment` and five on `messengerEnvironment`. I considered two alternatives. One is to resolve the config once in the constructor. That would reintroduce the staleness I am trying to avoid. The other is a private helper that wraps the lookup. It would shorten the call sites, but each method already reads clearly as "payload, url, execute", and a direct call keeps the change minimal. So I will call `createApiConfig()` inline everywhere and touch nothing else. That leaves the endpoint names, payloads, the `kind` values 0 and 1 on `GroupIdPayload`, the response parsers (including `LoadGroupsResponse.EMPTY`) and the `getOrThrow()` pattern unchanged.

Edge cases come mostly from types and cost. `createApiConfig()` has to return something that exposes `endpoint(...)`, and the result has to support `withDefaultHeaders`. Otherwise the two header-carrying calls will not compile. I need to check that signature. Building a config on every call may cost more than a cached lookup. These are user-triggered one-off actions, so that is probably acceptable, but it is worth checking that `createApiConfig()` does no I/O or heavy work. Errors are unaffected. If `createApiConfig()` throws, the enclosing `runCatching` turns it into a failed `Result`, the same as a failed execute. As the existing comment notes, that includes `CancellationException`.

No other code file needs to change, because `createApiConfig()` already exists on the environment types. I should search the rest of the project for remaining `current()` uses on these environments, to see whether they are meant to follow the same rule. I should also check whether tests or fakes stub `current()` specifically. Any that do will need to stub `createApiConfig()` instead.

Tests should pin down four things. First, each repository method resolves its URL through `createApiConfig()` on the correct environment: chat for clear, mute, unmute, pin and unpin; messenger for load groups, mute group, unmute group, remove group and set auth required. Second, the endpoint name passed for each operation is unchanged. Third, remove group and set auth required still send `X-Group-ID` equal to the group id. Finally, a test should change the environment between two calls and check that the second request uses the new configuration. Another should check that a failing execute still comes back as a failed `Result`.